On the notice detail screen, the favourite and share menu does not show on the toolbar. Also, tapping Edit opens the submit screen without telling it which notice to edit, so it cannot reload that notice. Both should work so senders can share notices and edit them reliably.

In initView the activity never sets mToolbar as its support action bar. The favourite/share menu is probably inflated through the options-menu callbacks, so it has nowhere to appear. Calling setSupportActionBar(mToolbar) right after super.initView fixes that. I still need to check that the toolbar's title and navigation behave the same once it becomes the action bar.

For btn_edit, the current code posts a sticky EditNoticeDetailEvent with mEditNoticeDetail and sets IS_DETAIL_EVENT, but it passes no identifier. I'll add mUid as the extra "INTENT_NOTICE_UID" so the submit screen can reload the notice itself. I'm keeping the sticky event so the screen still enters edit mode. SubmitNotificationActivity must read that same key, and I need to confirm that. A test should check that the menu items appear on the toolbar, and that the Edit intent carries the UID along with IS_DETAIL_EVENT.